Across the data preservation wizard and its metadata, the kind of a DataPreservationEntry is checked against the bare integers 0 and 1. 0 means the change ("do") direction and 1 means the undo direction. A reader has to already know this convention or hunt down comments such as "Entry type 0 selects mapping by name" to follow the logic. A mistyped literal would also go unnoticed. The type checks should read as the change and undo preservation kinds they stand for, with the same meaning everywhere, so the code is easier to follow and harder to get wrong. Behaviour must stay exactly the same.

Several places in GenDataPrersrvCmdsMetadata compare getType() against raw numbers. setCustomizable skips entries whose type is 1. Both command-collecting loops, the one gathering data-load commands and the one gathering set-integrity commands, add a command when p_isUndo pairs with type 1 or when !p_isUndo pairs with type 0. getEntryValidator builds a DataPreservationColumnMappingUtility against the target model for type 0 and against the base model twice otherwise. None of these read clearly without knowing that 0 is "change" and 1 is "undo".

I'll add two named constants on DataPreservationEntry, CHANGE_DATA_PRESERVATION_TYPE and UNDO_DATA_PRESERVATION_TYPE, with values 0 and 1, and use them in every comparison. Putting them on the entry class keeps them next to getType(), where callers already look. Keeping them as int constants rather than a new enum means getType(), getDataPreservationEntries(int) and the content-provider constructors need no signature changes, and existing stored values keep working. An enum would be cleaner in principle, but it would spread into every caller and into whatever persists the type. That is a larger change than the problem calls for.

The values must stay exactly 0 and 1. The conditions keep their current shape: setCustomizable still tests "not undo", and getEntryValidator still falls through to the base-model validator for anything other than change. Any unexpected type value therefore behaves as it does today. The same replacement has to happen outside this class too: the pkeys mapping page (tab selection, browse and filename handlers, table content providers), the column mapping utility's map-by-name flag, the custom import and export pages, and the validation page's two passes. Comments that mention "type 0" or "type-1" may be worth rewording afterward.

A test should pin down three things. Undo-mode command collection returns only undo entries' commands and do-mode returns only change entries' commands. A change entry's validator maps by name against the target model. Undo entries are never marked customizable. Together these show the refactor changed nothing.